The IDD suffix matching in XCountry builds each candidate phone prefix through a CommonUtils2 string-concatenation helper instead of plain Java concatenation. We want that dependency dropped so the class no longer relies on CommonUtils2 just to join two strings. Matching behaviour must stay exactly as it is.

Inside the suffix loop, XCountry takes the country's IDD root and each suffix, joins them with CommonUtils2.concat, and passes the result to rn4.u as the prefix to test against vPhone. That call is the class's only reason to import CommonUtils2. Other callers, such as CommaSeparatedText, are being moved off the same helper, so this is probably part of shrinking that utility class. I replace the call with the + operator and delete the import. I keep the rest of the loop, the rn4.u call and the foundPart logic as they are.

One edge case needs checking. If getRoot() or a suffix can be null, + turns it into "null". I still need to confirm that concat did the same, or that those values are never null here. A test should check that a phone number starting with root plus suffix still matches the expected country and IDD, including the case where there is exactly one suffix.